The test class for the game's jobs is tied to a numbering scheme from a separate jobs document: its class comment says it has one test for each job A1–A17 in ../shared/JOBS.md, and every test method name starts with a prefix such as a1_, a7_ or a17_. One inline comment also calls the cache-clearing job "A11". These labels only make sense next to that document, and they go stale if the document changes. The tests should describe themselves: each name should say what it checks, and the class comment should stand on its own.

Right now GameCenterJobsTest's class comment points to ../shared/JOBS.md and says the class has one test for each job A1 through A17. Each test name carries a matching prefix: a1_startInitsSdkAndReportsFirstStep, a7_purchase, a17_udpPush, and so on. Two tests share a1_ and two share a2_, so the numbers are job labels, not test counts. Inside the hot-update test, one comment says "A11 clears the unpacked files". The code only means something to a reader who has that external list open next to it.

The problem is that these numbers point outward. If the jobs document is renumbered, reorganised or no longer sits at that relative path, the names and comment turn misleading while the tests keep passing. A reader of a failing test report sees "a10_hotUpdateFilesAndZip" and has to look up what A10 is, when the rest of the name already tells them. I want the class comment to say what the class does without the document: it covers the game's jobs, and each one starts through GameCenterActivity's bridges the way Unity calls them. That last part is the real contract these tests check.

For the names, the simplest fix is to drop the prefix and keep the descriptive part as it is: startInitsSdkAndReportsFirstStep, loginMapsTheSdkAccount, serverList, clearUpdateCache, udpPush, and so on. I could rename them all to a uniform pattern such as the bridge method name, but that would change more than needed, and the current suffixes already say what each test checks. I do need to check that no two names collide once the prefixes go. The two a1_ tests and the two a2_ tests already have different suffixes, so they stay unique. Some new names now match activity methods (clearUpdateCache, udpPush). That is fine, because they are test methods on a different class, but inside clearUpdateCache's neighbour test the comment should name the bridge call, not the job number. So "A11 clears..." becomes a mention of clearUpdateCache, which is the call made on the next line.

Nothing else in this class should change: the bodies, assertions, the GraphicsMode annotation on the share-picture test, and the base class all stay as they are. Because the test names change, anything that selects tests by name needs a look. That could be a build script filter, a CI configuration, or docs that cite "a7_purchase". The jobs document itself may list these test names next to each job, and if so it should be updated in the same pass. Other test classes that follow the same A-numbering convention probably deserve the same treatment so the project stays consistent, and I will look for them.

Because this is a rename, the tests' behaviour should be exactly what it was. The same seventeen job areas are covered by the same methods, and JUnit still finds them through @Test, not through the names, so nothing about discovery depends on the prefix. What I want to confirm is that the class compiles and the full set still runs and passes under Robolectric with the same count as before. That shows no method was lost or duplicated in the rename.

One smaller point: method names that start with a lowercase letter and describe behaviour fit the usual Java style better than the prefixed form did. Dropping the prefix also means the IDE and test reports now sort the tests alphabetically by description, not by job prefix. I accept that, since the order of independent tests was never meant to matter.